The common-phrase editor in CommonLanguageEditActivity checks a new phrase for banned words by calling the sensitive-word filter's yes/no check. That check is going away now that the filter hands lookups to the team-wide filter and only reports the banned words it finds. The editor must still refuse phrases containing banned words and list them in the toast.

Today the save path asks mSensitiveWordFilter twice: isContaintSensitiveWord decides whether to block, then getSensitiveWord builds the list shown in the "常用语中含有敏感词：" toast. SensitiveWordFilter is becoming a thin wrapper around TeamSensitiveWordFilter restricted to prohibited words. It keeps only getSensitiveWord and MIN_MATCH_TYPE, so the boolean method no longer exists and this call site would not compile.

The fix is to call getSensitiveWord once, keep the list, block when it is not empty, and join that same list for the toast. It also saves scanning the text twice. I am assuming getSensitiveWord never returns null; the old version always built a list, and the new delegate probably does the same, but that is worth a check. The behaviour to test: a phrase containing a banned word of two or more characters is refused and named in the toast, while a clean phrase and a single-character match both go through to saving.